In Preview23, verifyImagePath casts Preview23.this to Activity before each runOnUiThread call. The class already extends Activity, so the cast is redundant noise that linters flag. The cleanup should remove the casts while keeping the image-check behaviour exactly the same.

Preview23 extends Activity, so Preview23.this already has runOnUiThread. The explicit ((Activity) Preview23.this) cast in verifyImagePath does nothing at runtime; it only adds clutter and a redundant-cast warning. It shows up three times: when verifyImageHeightAndWidth passes and ShowAd(mediaPath) is posted, when that check fails, and when mediaPath is null. The last two each post the "Image format not supported.." toast. I am fixing all three together so the method stays consistent.

I am keeping the Preview23.this qualifier rather than calling runOnUiThread bare. Inside the anonymous Runnables it is clearer which object is meant, and it keeps the edit minimal. Nothing else needs to change, because the method resolves to the same Activity.runOnUiThread. There is no logic to test. Compiling and a manual run of valid, invalid and null image paths are enough to confirm the toasts and the ShowAd call behave as before.